AppLaunchTest starts Firebase its own way, calling initializeApp on the Robolectric application in its @Before. The other Robolectric tests go through the shared test host. Each test should model a fresh app process with Firebase started cleanly, and every suite should set it up the same way, so that the launch tests cannot drift from the rest.

AppLaunchTest's @Before calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) directly. AppHost.startFirebase already exists, but today it only initializes when FirebaseApp.getApps for the application is empty. Robolectric gives each test a new Application, while FirebaseApp holds its instances statically across tests, so a default app can survive from an earlier test. With that guard, startFirebase would then skip initializing on the current Application. I want each test to act like a new process. So startFirebase will call FirebaseApp.clearInstancesForTest and then initialize on the current application, with no guard.

With that fixed, AppLaunchTest should call AppHost.startFirebase() instead of keeping its own copy. Then the FirebaseApp and RuntimeEnvironment imports are no longer used here, and I can drop them. The new drawer and settings test probably relies on the same per-test reset, for example when it reads the topic operation queue. A useful check is that several tests in one class each launch MainActivity without any Firebase "already exists" or stale-context failure.